The search box reacts to one keystroke several times after the search view has been hidden and shown again. Each show seems to add another copy of the text-change handling. Typing should run the handling exactly once, however often the view's visibility changes.

This method builds an anonymous TextWatcher and hands it to edSearch.addTextChangedListener. Judging by how it is used, it probably runs on each visibility change rather than once. Nothing ever removes the earlier watchers, so they pile up, and every edit to edSearch fires onTextChanged once for each time the method has run. I keep the watcher in a field, textWatcher. Before creating a new one, I call edSearch.removeTextChangedListener with the old one, then register the new one. On the first call the field is still null. I expect removing a null listener to do nothing, but I should confirm that against the TextView behaviour.

I could move the registration into the constructor so it happens only once. But the watcher is built here, and it may depend on state that is ready only at this point, so I would rather keep it here and replace it each time. A test should change visibility several times, type one character, and check that the handler in onTextChanged runs exactly once.